The utility helpers are called under inconsistent names across the write, show and I/O code. The debug-logging check, the screen-size lookup, the S Beam support check and the Branonia check each go by two or three names. In ShowActivity, the screen size even comes back as ints where every other caller gets floats. Callers should use one helper name per check and get one return type for screen size. The Branonia save-completed notification should depend on whether Branonia is present on the device, not on how the document was opened. Behaviour otherwise stays the same.

Right now this manager gates every Branonia save-completed notification on FileTypes.isFromBranonia. That happens in both PDF-export result branches when res == 10 and after a normal save. Its debug logging in AsyncPrintTask is guarded by DebugFlags.isDebug. The zoom-centering code reads the screen dimensions through DisplayUtils.getDisplaySize as a float[]. Other classes reach the same checks under other names. DocumentIOListener calls FileTypes.isLaunchedByBranonia and DeviceUtils.isSBeamSupported. ShowActivity calls DeviceUtils.isBeamSupported and an int[]-returning DisplayUtils.getScreenSize. The helpers have drifted apart, so each caller has to know which spelling it needs.

I am settling on one name per concept: DebugFlags.isEnabled, DisplayUtils.getScreenSize returning float[], DeviceUtils.isSbeamSupported and FileTypes.isBranoniaInstalled. For screen size I keep the float[] contract because most callers already index it as floats. That covers this file, AbstractWriteActivity.onSizeChanged and the two SamsungUtils sites. The one int[] caller in ShowActivity's RTL placement then casts window[0] to int. I don't keep the old names as aliases, because that would leave the inconsistency in place.

The Branonia rename is the only one that changes meaning. "From Branonia" and "launched by Branonia" describe where the document came from. The new check asks whether Branonia is present. As a result, a save of a document not opened through Branonia will probably also notify it when it is installed. That is the intended outcome. In DocumentIOListener the call already sits inside a try, so a failing notification does not block the SDK broadcast or the toast. In this manager it does not, so I should check that BranoniaConnect.notifySaveCompleted tolerates a device where the receiving side won't act on it.

All call sites of the old names must move together, or the build breaks. These include the setSBeamUris logging, the is_save_to_board package restriction (which inverts the debug flag), the slideshow beam toggles and the PerformanceMeasure marks. Other callers probably exist in further files and still need a look. Tests should pin down three things. First, getScreenSize returns the same width and height as before. Second, the RTL x offset in ShowActivity is unchanged after the cast. Third, after a successful save or PDF export with res == 10, a notification goes out exactly when Branonia is installed, regardless of how the file was launched.